The client actions job test has no coverage for job 27, the UI settings actions. We need a check that the UI settings pages for a link render its page state and its condition list. Without it, a regression in either action would go unnoticed.

The test class already drives client actions over HTTP with its get helper and checks the rendered page text. An example is treeMenuKeepsOnlyDeployedMenus, which looks for "mainmenu = gov.calridor.fasp.ca.menu.MenuDTO@". Job 27 covers the uiSetting actions, and none of the existing tests exercise them. I'll add one test in the same style, so it runs through the real action mapping and result rendering and doesn't call the action classes directly. Calling them directly would skip the wiring we actually need to confirm.

The test hits uiSetting_showPageMessageAction with linkname=/client/list.action and asserts that the page shows a uiConfigDTO of type UIConfigDTO. The identity hash after the @ can vary, so I'll match only up to the @. It also hits uiSetting_findConditonListSetAction for the same link and expects "conditionList = []". "Conditon" is the action name as spelled, so the URL has to keep that spelling. The empty list assumes no conditions are configured for that link in the test data, which probably still needs a look.